The Gandalf CMS response can contain blocks with typeCode "OfferComponent", but the repository's Gson setup doesn't deserialize them into an offer component. Personal offer blocks are therefore lost or come through as the wrong type, so offer screens can't show them. They should be parsed properly.

GandalfRepository builds its Gson with a CustomRuntimeTypeAdapterFactory that maps typeCode strings to Gandalf component classes: LoyaltyComponent, GeneralContainerComponent, NestedTabComponent and others. Nothing maps "OfferComponent", so those CMS blocks probably never turn into a usable component. The offer code elsewhere has imported OfferComponent from several different packages, and those imports are now converging on a single components.OfferComponent. That class extends GandalfComponent, so it can be registered as a subtype here directly, under the same "OfferComponent" name its doc comment gives. I don't need a separate Gandalf-prefixed wrapper class.

Registering it only needs the import plus one registerSubtype call. The offers list and the active flag are @Transient, so they stay out of the JSON mapping. Only id, buttonText and allOffersLink should be read from the payload. A test should feed a component list containing typeCode "OfferComponent" and check that it comes back as an OfferComponent with those fields filled in, offers null and isSelected false.